Screen tests start their activities directly with Robolectric, so nothing proves a user can actually reach each screen from the main screen. A screen whose menu row is missing or points to the wrong activity still passes. The tests should open each screen by its main-screen row label, so that a broken navigation entry fails them.

Right now PersonGroupTest builds ActivityAddOrEditPersonGroup with Robolectric.buildActivity and drives it straight away. The same shortcut appears in the marketer, catalog, year, service, SMS panel, ObneTec, price-to-word and online-shop tests. The trouble is that bypassing the main screen means a row that is missing, or wired to the wrong activity, goes unnoticed. I want a shared helper in tools.activity, ScreenRows.fromMainScreen, typed by the expected activity and given the row's string resource. For the person-group test that is R.string.person_group, which is why I also import the app's R class. I have it return a controller, so callers keep their .setup().get() chains unchanged.

The helper should find the row by its label, click it, check that the started intent targets the requested class, and build the activity from that intent. Screens that need extras, like the catalog view with catalog_id, probably aren't main-screen rows, so they keep using buildActivity directly. The tests should fail clearly when no row has that label or when the row opens a different activity.